The map-screen tests each repeat their own copy of the same set-up: starting the application with a portal's guest user, launching MainActivity, waiting on the main looper until navigation reaches the maps list and then the map screen, and signing out afterwards. They also each carry private helpers for idling the looper, finding fragments and matching text in views. Any change to how the program starts or navigates has to be fixed in every copy, and the copies drift apart. The wanted outcome is one shared set-up that the favourites test and the other map-screen tests all use, with each test keeping its current behaviour.

Today the favourites test builds its map screen by itself. It sets up the androidx-startup InitializationProvider content provider and creates a Portal at an invalid address. It runs UserService.initUser blocking through BuildersKt.runBlocking, builds MainActivity with Robolectric, and takes the NavController from the NavHostFragment. It loops up to 100 times with idle(5) until the destination is mapListFragment. After selecting the map through BrowseViewModel it loops again until mainFragment. Then it waits for the primary navigation fragment to be a MainFragment. Its tearDown resets the cached item and signs out with another runBlocking. It also defines private idle, find and containsText. MainFragmentTest and PlaceSearchFragmentMapScreenTest hold near-identical copies of this code.

The cause is plain duplication, and the fix is to move the common pieces into one test helper under com.esri.fieldmaps. I choose a small class, MapScreenSetup, that keeps activity, navHost and navigation as public fields. It has static idle, containsText, findClickableWithText and find methods, plus steps for the set-up phases: startWithAGuestUser, launchToTheMapsList, waitForTheMapScreen, shown, and closeAndSignOut. Each test still has to set its own data between phases. Here the favourite is set on the user before the activity starts, and the map is cached and selected after the maps list appears. So a single "open the map screen" call would not fit; separate steps do. A JUnit rule or base class is the other option, but tests in different packages with different set-ups compose more easily with static helpers and an instance that holds the handles.

In this file, tearDown becomes MapScreenSetup.closeAndSignOut(map). mapScreenWithOneFavorite calls startWithAGuestUser, sets the "North gate" favourite, calls launchToTheMapsList, and caches and selects the map through setup.activity. It then calls waitForTheMapScreen and asserts that the destination is mainFragment. It waits until setup.shown() is a MainFragment, and idles 5 more times before returning it. The static imports for idle and containsText stay short at the call sites. The details lookup uses MapScreenSetup.find. Because find is now generic over Class<T>, it returns T, and the existing assignment to Fragment still compiles. A large group of Android, navigation, Robolectric, Portal and coroutine imports can go.

One edge case is the order of assertions. The old code asserted the destination only after the loop. Now waitForTheMapScreen does the waiting and the assertion follows it. I need to check that the helper keeps the same bounded wait, so that a failure still shows as an assertion and not as a hang. shown() should return the navHost child manager's primary navigation fragment, the same thing the old inline code checked. closeAndSignOut needs to reset the offline item with false and sign out blocking, matching the old tearDown, because later tests rely on a clean user and cache.

The same swap has to happen in MainFragmentTest and PlaceSearchFragmentMapScreenTest. The helper's remaining methods, the set reflection method and the signed-in user and bottom-sheet set-up, probably serve other tests that are not shown here. Those still need a look to make sure they match what the callers did before.

No new test is needed. What matters is that the existing assertions keep passing unchanged: the map screen opens, the favourites overlay gains the added graphic, and the details sheet shows "East gate" and "1 Main St". Those results are the evidence that the shared set-up behaves exactly like the inline one it replaces.